The names of the classroom topic model and its mapping helper no longer match what they represent. The per-topic item type is called "LectureItem" and the stream mapper is called "ComparatorKey", but the mapper converts values rather than acting as a comparator key. Rename both across the codebase so the code reads accurately, with no change in behaviour.

Today buildStats takes a List<LectureItem>, maps each item to a material code with new ComparatorKey((byte) 27), fetches activity rows through LectureActivityDao_Impl.getByMaterialCodes, and then loops over the items to build one MaterialResult each. The logic is fine, but the names mislead. ComparatorKey works as a general value mapper: the same class, given a different byte selector, turns ResultTable rows into Double scores elsewhere. The item type is really a topic within a chapter. I want a pure rename, to TopicItem and ValueConverter, and not a restructuring such as splitting the converter into separate classes per selector. That keeps the change mechanical and easy to review.

In this file I have to update the imports, the buildStats parameter type, the loop variable type, the Javadoc mention, and the mapper construction, keeping selector 27 unchanged. Other places use these types too, and each needs a matching edit: ClassroomViewModel's fields and method signatures, the PresenterAdapter bind loop, the DeferredComputation payload cast, and the scores mapping in ImageEncoder. Collections keyed by the item type, such as tables, must still resolve the same keys after the rename, so equality and hashing on the renamed class should be checked. A test should pin that buildStats still returns one MaterialResult per input item, in input order.